When a caller uses the defaulted form of `fadeOutDefault` and supplies a start action, that action is silently dropped and never runs. A start action that is provided should be passed through to the fade-out. It should fall back to null only when its default is requested, as the other parameters already do.

Right now `fadeOutDefault$default` looks at the mask for each parameter except the start action. Bit 2 zeroes the delay, bit 4 uses a 200 ms duration, bit 16 nulls the end action, and bit 32 forces `useInvisible` to false. The start action, though, is hard-coded to null in the call to `companion.fadeOut`. The comment even admits it is never passed on. So any caller that supplies a `startAction` through this entry point loses it, and whatever setup it was meant to do before the fade never happens.

The fix follows the existing pattern. Bit 8 is the unused slot between 4 and 16, so it means "use the default (null)". Otherwise the supplied `startAction` goes through. I could pass `startAction` through every time and skip the mask check. But when the default is requested, the caller's value isn't guaranteed to be meaningful, so honouring the bit is the consistent choice. I'll update the comment to list bit 8.

A test should cover both cases. With bit 8 clear and a runnable supplied, `fadeOut` should receive it and run it. With bit 8 set, it should get null. The other bits should behave as before.